The HTML page generator copies the localized heading prefix into a throwaway local variable, c21, before it uses the prefix in the title and h1 heading. The alias has an unclear name and adds nothing. I want the generated page to use the prefix directly and produce exactly the same output, so the code is easier to read.

Right now the method builds the quote string cc and then copies c1 into c21. It writes the page's title and h1 lines by joining c21, appletName and a trailing space. The comment above already says that c1 is the localized prefix set by LangConst and that it goes directly before the applet name. So the copy only adds a second name for the same value, and nothing else between the assignment and those two lines changes it.

I'll delete the c21 declaration and use c1 in both the title and h1 strings. Because c21 is just an alias of c1, the HTML output should not change. That includes the case where c1 is null, which concatenates as "null" either way. I don't need to rename c1 or make it a field, since the comment documents it well enough. I still need to check that nothing later in the method reads c21. A test should compare the generated title and heading against the output before the change for a known language prefix.